In the free build, picking a different fetch interval for a search is not saved, yet the interval row keeps showing the picked value as if it had been. That misleads users about how often their search is polled. After the pro prompt appears, the row should show the stored interval again, and the test for this flow should expect exactly that.

Right now SearchIntervalChoiceTest clicks SLOWER_3X in the list, waits until the interval row reads the "3x slower" label, and asserts that. Only after that does it check that the pro prompt in the sheet's snackbar says only_in_pro_version and that the subscription threshold still equals the stored value. So the test treats the unsaved pick showing on the row as correct. That contradicts the stored state it checks three lines later, and it is exactly the misleading display we want gone. The class comment says the same thing, so it needs rewording too.

I'll reorder the expectations. First I wait until the snackbar_text view exists in the dialog's decor view, rather than waiting on the row text, since the row may never show the pick. Then I assert the prompt text and the unchanged threshold. Last, I wait for the row to read the label of PollingMultiplier.fromMultiplier(stored) and assert it, because the revert may land after the prompt. I use labelResId rather than a fixed string so the test still holds for whatever value is stored. Whether the sheet's code already resets the row after a rejected pick still needs a look.